Today, when the remote settings name an API host, the app only logs it and keeps using the address it started with. It should move every server address to the host the settings name, so the server can redirect the app. A startup test should prove this.

Right now updateApiHosts in UrlHostManagerV2 only logs the map it receives, so an "api_host" sent by the remote settings is thrown away. The fix is to read "api_host" from that map and pass it to setHost. setHost already exists, so every derived address follows one place. A missing or empty value keeps the current host, so a partial settings answer cannot blank out the addresses. The cast to String assumes the value is a string; I should probably check how the settings parser fills this map. Once the log call is gone, the Logger import goes too.

To test it, the startup test has to start the app on a different name for the same machine. I set HOST_PROPERTY to the server URL with 127.0.0.1 swapped for localhost, call init, and make the application lazy so this runs before startup. After the tips show up, EFFECT_UPDATE_URL should equal the server's own URL followed by /effect/update.